The cast screens call the view models and purchase handler under different names. CastAudioActivity calls startCast, reads purchaseLive and calls onPurchaseResult, and its sibling activities use their own variants. The screens should all use the same cast-start call, purchase accessor and purchase-prompt handler, so they stay consistent and keep compiling against the shared base and view models.

CastAudioActivity starts the generic cast in its fallback branch by calling castViewModel.startCast(). In listenLiveData it observes castViewModel.purchaseLive and lgViewModel.purchaseLive and sends each IAP's typeIAP to onPurchaseResult. The sibling cast activities are being aligned on one set of names: startUploadServer() to start the cast, getPurchaseLive() for the LiveData, and showIap(typeIAP) for the prompt. This screen has to follow or it will drift from the rest and probably stop compiling.

I'm only changing names here. The when branch stays the same, so whatever device types the earlier branches catch still skip the generic start and only the else path calls startUploadServer(). Both observers keep passing typeIAP to one shared handler, so either view model still triggers the same prompt. I still need to check that startUploadServer() does what startCast() did, and that showIap on the base class acts like onPurchaseResult. A test should check that the else path starts the server exactly once and that a purchase event from either view model reaches showIap with the right type.